The layout solver's time limits rely on a type named `Flags` from the routing package, a name that says nothing about timing. Both the solver's overall clock, which runs from construction, and the per-call timeout should use a type whose name plainly marks it as a deadline, so readers can see what these fields do.

Right now LayoutSolver keeps a `clock` field of type `Flags`, created with `Flags.start(specRef.getTimeLimit())` in the constructor. The search method makes its own local `timeout` with `Flags.start(spec.getTimeLimit())` and checks `timeout.isExpired()` in the loop condition of the labelled `search` loop. The only trouble is the name: "Flags" suggests a set of booleans, not a timer, and that hides the difference the comments point out between the construction-time clock and the per-call timeout.

I'll switch the import to `app.routing.Deadline` and use it for the field type, the constructor call and the local timeout. The calls stay `start` and `isExpired`, so nothing changes in how it behaves. The type itself probably gets renamed in the routing package, and any other code that imports `Flags` needs a look so the build still compiles. A rename doesn't need a new test. Existing tests that hit the timeout path, such as a very small time limit ending the search early, should still pass unchanged.